The installer package name lookup in b_2 depends on a static helper in FirebaseCommonRegistrar just to sanitize a string, which ties this class to Firebase. It should produce the same sanitized name, or an empty string when there is no installer, without that dependency.

Right now the Context branch of b_2's apply asks the package manager for the installer package name. A null result becomes an empty string, so callers never see null. A non-null result goes through FirebaseCommonRegistrar.a. Borrowing a Firebase registrar method for plain string cleanup couples this class to Firebase for no real reason. I want the sanitizing done inline instead: replace spaces and slashes with underscores. That way the only import of FirebaseCommonRegistrar here goes away.

I should check that FirebaseCommonRegistrar.a does exactly this substitution, spaces and slashes to underscores and nothing more. If it does other work, the output would change. I also need to check whether other code still calls it or whether it can be dropped there. A test should pin three cases: a null installer gives "", a name containing a space and a slash comes back with underscores in their place, and an ordinary package name passes through unchanged.